The Javadoc comments on the tests in SignInJobsTest begin with labels such as "A2:", "A3:", "A4:" and "A5:". These refer to some outside numbering of account scenarios that a reader of the test file cannot look up. They make the descriptions harder to read and are likely to drift out of date if that numbering changes. Each test comment should simply say in plain words what the test checks, with no scenario tag in front. The wording of the descriptions and the behaviour of the tests should otherwise stay the same.

Every test in SignInJobsTest has a one-sentence Javadoc that says what it checks, and each sentence starts with a tag. phoneAndSmsCodeSignsInANewUser is "A2", accountAndPasswordSignsIn is "A3", the two registration tests are "A4", and the WeChat, Twitter and Facebook tests are all "A5". Those tags point at a grouping that the file never explains. The sentences that follow them are already complete descriptions, so the tags add nothing a reader of the test can use.

The fix is to remove the prefix and keep the sentence, capitalising its first word where the tag had left it lowercase. "an e-mail account signs in…" becomes "An e-mail account signs in…", and "a phone registration…" becomes "A phone registration…". I could replace the tags with something more self-explaining, such as a category word or a link to a document. That would still tie the tests to an outside structure. The test method names and the sentences already carry the meaning, so I won't add anything in place of the tags. The multi-line Facebook comment needs the same treatment on its first line only. Its second line, "follows; a bound Facebook user signs in.", stays as it is.

I need to be careful to change only comment text. The @Test annotations, method names, setup calls like server.state().addAccount(...), and assertions such as assertFalse(token().isEmpty()) must stay untouched. Test behaviour should not change at all. Other test classes that share AccountJobsBase probably use the same "A-number:" style too. I'll search for that pattern across the test sources so the convention disappears consistently instead of in one file only. Any of those that belong to this same cleanup get the same edit.

No new test is needed, because nothing executable changes. The check is that the suite compiles and the same tests pass as before. A quick grep for the old prefix pattern in the test tree should then come back empty for the files I've touched.